The handshake/keep-alive service compares device fault codes and re-authentication results against bare integers such as 1996488765, 1996488770, 1996488784 and 1996488789. Nobody reading it can tell which failure each branch handles, and the same numbers are repeated in other parts of the app, so a typo or a changed code could silently break session-timeout handling. The codes should be referenced by meaningful, shared names wherever the app checks them. Behaviour must stay exactly the same: the same fault codes must trigger re-auth, interruption, toasts and notifications as today.

In ShakeHandsService, the keep-alive loop counts a failed response and looks at rsp.faultNo. If it is 1996488765, the code reads the background-running flag. It returns early if the camera Wi-Fi is not connected. Otherwise it calls devMgr.reAuthOnSessionTimeOut. A result of 1996488784 interrupts the handshake. A result of 1996488789 shows the login-rejected toast and then interrupts. A faultNo of 1996488770 instead interrupts and sends message 264193. Further down, for associated devices, a MAIL_CMD reply with faultNo 1996488765 also triggers reAuthOnSessionTimeOut with the last argument true. None of this says what the numbers mean. MailMsgHandler, DeviceService and NetworkUtils check the same values on their own.

I'll use the shared ErrCode constants from the SDK package. NORMAL_SESSION_TIMEOUT replaces 1996488765. LOGIN_SESSION_TIMEOUT replaces 1996488770. SERVER_REJECTEE_LOGIN replaces 1996488784. BINDING_LOGIN_SERVER_REJECTEE_OTHER replaces 1996488789. I'd rather do that than add private constants to this service. Putting the names in one class keeps the service, the mail handler and the device service in step. The other call sites move to the same constants: MailMsgHandler's no-auto-reconnect check, DeviceService's auth-failure path and the legal/capability codes, NetworkUtils' connect result, and DeviceDownloadMgr. That needs an import here.

The risk is only in the values. Each ErrCode constant must equal the literal it replaces, or the session-timeout branches stop firing. I should check ErrCode's definitions against these four numbers. The notification id 264193 and the string resource are left as they are. A test can stub the keep-alive response with each of the four codes and assert the same outcomes as before: re-auth, interrupt, toast or notify. Another test can assert the constants' numeric values, so that a later edit to ErrCode cannot drift unnoticed.